Every SteelGrade literal other than R3 has the integer value 0. Reading a stored grade back by its value therefore always yields R3, or nothing at all. A model saved with R4 or R5 silently comes back as R3. Each grade must round-trip through its value the way other enums do.

Today R3, R3S, R4, R4S and R5 are all built with value 0, and every matching _VALUE constant is 0 too. SteelGrade.get(int) has only a case for R3_VALUE. So get(0) returns R3, and any other integer returns null. Persistence that stores the integer and resolves it through get loses the grade. The distinct names and literals do not help, because the value is what gets stored. I give the literals the values 0 through 4 in declaration order, matching VALUES_ARRAY, and I add a switch case for each one that lacks one. R3 keeps 0, so grades already stored as R3 still resolve.

The package's EEnum for SteelGrade probably carries the same wrong values. Its literals need a look so that getEEnumLiteral(int) agrees. Otherwise generated and reflective access diverge. The test loops over SteelGrade.VALUES and checks both SteelGrade.get(value) and the package EEnum literal's instance, so it pins down the mismatch as well as the collapse onto R3.